The cash account list's pull-to-refresh and load-more misbehave. A failed request leaves the refresh or load-more spinner running. A failed load-more loses its page for good. Pulling up before any list has loaded can crash. A refresh clears the data but not what is drawn on screen. Failures should end the spinner, and the failed page should be retried on the next pull.

Today the refresh listener sets nowPage to 1, clears dataList and calls requestData. It never tells cashAccountAdapter, so the RecyclerView keeps drawing rows whose backing data is already gone. Notifying right after the clear keeps the view consistent. The load-more listener bumps nowPage and compares it against page.getPageCount(). That relies on page having been set by an earlier list success. If the first load failed, or hasn't arrived yet, page is null and the comparison throws. The fix is to finish the load-more early and return when page is null. Bumping to the next page makes no sense until there is a page count.

v_getCashAccountListFail currently only dismisses the HUD and toasts, so the SmartRefreshLayout spinner stays open. I'll check isRefreshing first and call finishRefresh(false), then isLoading and call finishLoadmore(false). In the loading case nowPage was already incremented, so I step it back by one. Otherwise the next pull would skip the page that failed.

The same four faults exist in the sibling list activities, so they get the same treatment. A test should fail a load-more, then assert that the spinner stops and that the next pull requests the same page number.